The heads-up notification draws its rounded icon with a size and corner radius taken from foreign resource references, namely com.obrario.R.id.mirror and com.obrario.R.id.middle. These are IDs, not dimensions. The icon should use this module's own heads-up icon size and corner-radius dimensions, so that it renders at the intended size and does not fail on resource lookup.

When a config icon is set, HeadsUpNotification reads two values and passes them to BitmapUtils.createRoundedBitmap. It gets the pixel size with getDimensionPixelOffset(com.obrario.R.id.mirror) and the radius with getDimension(com.obrario.R.id.middle). Those are id resources from another package. The purpose of the com.obrario references is unclear. Either call probably throws Resources.NotFoundException or returns a meaningless value. In both cases the icon would be missing or wrongly sized. I'll point the calls at R.dimen.durec_heads_up_icon_size and R.dimen.durec_heads_up_icon_corner_radius. Keeping the sizing in dimens is better than hard-coding pixels, because it scales with density.

The related factory makes the same kind of mistake when it decodes the icon from a style resource. It should use R.drawable.durec_app_icon. NotificationBuilder also needs to guard against the drawable being missing or not being a BitmapDrawable. I still need to check that both dimens exist in the module's values. A test should check that a heads-up built with an icon gets a rounded bitmap of exactly the declared size, with no resource exception.